Confirmation dialogs in the UI actions pass bare integers such as 2 and 3 as dialog option and message types, and they compare results against 0. Readers cannot tell which buttons appear or which answer proceeds. The calls should state their intent in readable Swing terms, and behaviour must not change.

In OpenTargetCmd, the prompt that asks whether to close the open target calls HOptionPane.showConfirm with option type 2. It returns unless the response is 0, and the comment says "any answer other than 0". That 2 means OK/Cancel and that 0 means OK only holds if HOptionPane follows JOptionPane's numbering. Its use alongside JOptionPane elsewhere probably confirms this, but I should check the wrapper to make sure it passes the values straight through. If it does, the named constants OK_CANCEL_OPTION and OK_OPTION have the same values and leave behaviour exactly as it is.

I'm using JOptionPane's own constants rather than defining local ones so that the sibling actions can share the same vocabulary. The same cleanup applies to ResetHardwareDashboardsAction, RefreshServerAction, CloseHardwareDashboards, the rerun-report prompts, and the waveform relocation dialog, where 1 and 2 become NO_OPTION and CANCEL_OPTION. Every comment that mentions "0" should now say OK. A test should confirm that a closed or cancelled dialog still aborts the open.